Paged queries in the MyBatis query DAO run the same statement twice, once to count everything and once to fetch the page. That doubles the database work, and the total and the page rows can disagree if data changes between the two calls. One execution should serve both.

Right now `page` calls `selectList` for every row just to get `all.size()`. It then calls `selectList` again with a `RowBounds` built from `page.getOffset()` and `page.getLimit()` to get the rows for the page. Both calls fetch from the database, so the second one adds work without adding anything. Since the full list is already in memory, I can take the page from it with `subList` and use its size as the total. The count and the rows then come from the same single result. A separate count query would be another option, but it adds a statement per key, and it still leaves the two results able to drift apart.

Slicing needs bounds. I clamp the start to `min(offset, size)` and the end to `min(from + limit, size)`, so an offset past the end gives an empty page and a short last page does not throw. I also drop `Page` from `PageList`'s constructor, because the slice does not need it. Any callers of `getPage()` still need a look. Tests should pin down three cases: a middle page, a partial last page, and an offset beyond the data. Each should report the full total.